In ApiClient, the postReport and sendEvent methods take parameters named only a and b. A reader has to trace how each one is used to learn that one is a string key and the other a boolean value. The parameters should get descriptive names, with no change in behaviour, so the request-building code is easier to read and review.

Today postReport(boolean a, String b, ...) adds b and then a as request params, followed by UsagePrefs.isEnabled(). sendEvent(boolean a, String b, boolean isFirst, ...) puts b and then a into a JSONObject, then adds a timestamp and isFirst?0:1 before signing the JSON with AdCoreManager.signRequest. The param names passed to addParam and put are produced by StringDecoder.decode and can't be read at a glance. The single-letter parameters are the only other clue to what is being sent. The String is probably a key of some kind and the boolean its value, so I'm renaming them key and value. I'm leaving isFirst as it is.

This is a rename only. The order in which params are added must not change, and neither may their types. sendEvent also signs param1.toString(), so the insertion order matters there too. Java call sites pass arguments by position, so no callers need to change. I'm doing the same cleanup for vague names in MainTabPresenter's onFailure overrides, SceneAdSdkExt's listener parameter and DeviceActivateManager's setNature. There's nothing new to test. Any existing request tests should still produce identical payloads.